The one-dimensional barcode reader base class no longer fits the types the rest of the decoding code uses. Its entry points take the wrong image type, it looks hints up under a different key type from zxing's `DecodeHintType`, it builds result points of a type the row decoders and extension decoder no longer produce, and its per-row retry catches the wrong failure type. As a result, callers cannot hand it their binary images, and hints such as TRY_HARDER are not recognised. I want the reader to work with the shared types again while keeping its scanning, mirroring and rotation behaviour exactly as it is now.

Right now `loadWithHeaders`, `load` and `doDecode` take an `ApiClient` as the image. The hint checks use `DecodeHint.TRY_HARDER` and `DecodeHint.NEED_RESULT_POINT_CALLBACK`, and the hint copy is an `EnumMap` built over `DecodeHint.class`. Result points are rebuilt as `Point2`, and the inner loop in `doDecode` catches `AttemptFailedException` so that it can move on to the next attempt. The surrounding code has moved on. `CodabarReader` and the EAN-5 extension decoder now build `Observer[]` result points. `Point3F` now extends `Observer`. `ApiClient` shows up elsewhere as an HTTP-style client in `FileReadContinuation`, which is clearly not an image. So this class points at the wrong names in four places.

The hint mismatch is the one that matters most at run time. If callers key their hint maps by zxing's `DecodeHintType`, then `containsKey(DecodeHint.TRY_HARDER)` never matches. TRY_HARDER is silently ignored: the row step stays at `height >> 5` instead of `height >> 8`, and for a 480-high image that is 15 rather than 1. The scan covers at most 15 lines instead of the full height, and the 90-degree rotated retry in `loadWithHeaders` never runs. The callback-stripping step on the reversed pass would also never fire. I will import `com.google.zxing.DecodeHintType` and use it for every lookup, and also for the `EnumMap` class, so the copied map is typed the same way as the keys it holds.

I could keep the old names and add adapters or casts at the call sites, but that adds a conversion layer for no gain. The image is the thing that holds `binarizer`, so it should be `BinaryImage`. The points are what `ResourceEntry.headers` holds, so they should be `Observer`. I will change the declared types and constructor calls and leave all the arithmetic untouched.

The geometry and edge cases must stay the same. The rotated retry maps each point to `(height - y - 1, x)` using the rotated source's height, so with height 100 the point (10, 20) becomes (79, 10). Orientation adds 270 mod 360, defaulting to 270 when nothing was reported, so 180 becomes 90. On the reversed pass only `headers[0]` and `headers[1]` are mirrored as `width - x - 1`, so 100 becomes 539 at width 640. A null `hints` still short-circuits before any lookup, and a source that cannot rotate still rethrows the first `SearchFailedException`. For the catch, `decodeRow` declares `PreallocatedException`, `ReusableException` and `SearchFailedException`. Catching `LightweightException` is meant to cover the row-level failures so one bad row falls through. I still need to confirm that the declared exceptions really are subtypes of it, and that `SearchFailedException` from a row does not escape the loop early.

Beyond this class, every `decodeRow` override has to use the same point type, and Codabar and the EAN-5 extension already do. `ObservableAdapter.wrap` still builds a `new ApiClient(new ThresholdBinarizer(...))`. That needs a look, because anything it produces and feeds into `load` would now be the wrong type. Other readers and callers that construct images or pass hint maps probably need the same switch.

Tests should check four things. First, a hint map keyed by `DecodeHintType.TRY_HARDER` changes the row step and enables the rotated retry, with orientation and point remapping matching the worked numbers above. Second, null hints do not throw. Third, the reversed pass sets orientation 180 and mirrors only the first two points. Fourth, a row that fails with a lightweight exception lets scanning continue to a later row that decodes.